CloudSync's private call helper repeats, almost line for line, the authenticated request logic that cloudPost uses. Two copies of the bearer-token handling and the status checks can drift apart. I want one shared routine that both the sync code and the POST helper use, with their behaviour unchanged.

Right now CloudSync.call switches to Dispatchers.IO and does several steps inline. It adds the Authorization bearer header and executes on checker.client. It passes the status code and Retry-After to ResponseChecker.checkStatus, which throws on 401, 429 and redirects. It throws HttpException for any other non-success response and returns the body string, or an empty string. cloudPost does the same status handling, but it builds a JSON POST. The fix is to pull the shared part into one internal, blocking function next to cloudPost that takes a Request.Builder and a token. cloudPost then just builds its POST and delegates to it.

CloudSync.call stays suspend and keeps its withContext(Dispatchers.IO) wrapper. Only the body is delegated, so callers see no change. I keep the dispatcher switch out of the shared function because cloudPost is non-suspend and its callers probably handle threading already. The shared function takes a nullable token, as cloudPost does, and CloudSync's non-null String fits that. A test should check three things: the bearer header is sent, a 401 or 429 still throws through checkStatus, and an error status such as 500 raises HttpException with that code.